In the portfolio editing screen, pressing Enter in a text field whose text matches a button label, such as "Delete", runs that button's action. Closing the Edit Aspirants dialog also drops the portfolio selection. Enter should only store the text, and the edited portfolio should stay selected.

In actionPerformed, a text-field event writes the field's text into the selected portfolio, then falls through to the switch on the action command. A JTextField with no explicit command reports its text as the command. A portfolio named "Delete", "Create New" or the Edit Aspirants label would therefore trigger that case when the user presses Enter. I could give the buttons explicit action commands. But the existing comment says the switch relies on button labels, so the narrower fix is to return once the field branch has stored the text. The aspirant dialog gets the same early return.

In the Edit Aspirants case I replace the portfolio list's model, and a new model clears the selection. That leaves the fields with no selected portfolio. I reselect the same portfolio with setSelectedValue(selected, true), which also scrolls to it. That should fire the selection listener and probably refill the fields; I should check that. A test should press Enter in a name field whose text matches a command and confirm nothing else happens. It should also confirm that after Edit Aspirants the same portfolio is still selected.